The wealth brand course list fetches duplicate pages while it sits at the bottom. Every scroll event there fires another next-page request and bumps the page number again, skipping pages and duplicating work. Only one page request should be outstanding at a time.

Right now the scroll listener checks only isSlideToBottom(recyclerView) once firstIn is past. While the user stays at the bottom, every scroll event passes that check, calls binding.slCommonList.onLoading() and increments currentPage before the previous request has answered. Several page requests go out, currentPage jumps more than once, and pages can be skipped or arrive out of order. Nothing checks that a load is in flight.

I'll gate the bottom check on an isLoad flag and clear it as the first statement of both onError and onResponse. It must be cleared before the isDetached() and null-activity early returns, or a failed or late callback would leave the list stuck unable to load. I still need to confirm the flag is declared and set to true wherever the page request starts, probably in the request method. A test should hold the list at the bottom, fire repeated scroll events with a pending request, and assert a single request and a single currentPage increment. After a response or an error, the next bottom scroll should load again.